The plugin gets its icons from more than one place. Some code uses `Icons` in `completion3` and some uses `IconProvider` in `util`. Actions, line markers and completions should all take their icons from one shared provider, so the plugin's icons stay the same everywhere and are easier to maintain.

Right now `WritableFileAction` passes `Icons.getDefaultIcon()` from the `completion3` package to the `AnAction` constructor. Elsewhere in the plugin, completion contributors, line-marker providers, intentions, dialogs and tool windows import `IconProvider` from `util`. Two icon sources means two places to change when the art changes, and they can drift apart. I'm making `com.lorveno.codegenerator.completion2.IconProvider` the single source. This class swaps its import and constructor argument to `IconProvider.getDefaultIcon()`, and nothing else in the class changes. The `StringTable` import from `completion3` stays.

The same swap has to happen in `GenerateMybatisAction` and in every file that imports `util.IconProvider`. Callers of `getSecondaryIcon()`, such as `CodeGenIcons` and `ClassAliasReference`, move to `getSmallIcon()`. The new provider probably needs to offer both `getDefaultIcon()` and `getSmallIcon()`. It's still worth checking whether any other users of the old `Icons` or `util.IconProvider` remain before either is removed. A test should build the action and check that its presentation icon is the provider's default icon.